When an ad picture fails to load, the download-and-save flow in AdManager goes wrong. It reports an error and then keeps going as if a bitmap had arrived, and nothing downstream handles the error. A failed image load should simply be logged, with nothing saved and no crash.

Right now the Observable body loads the picture with Glide on the io scheduler. If get() throws InterruptedException or ExecutionException, the catch calls subscriber.onError(e) but then falls through to subscriber.onNext(bitmap) with a null bitmap, and an emitter should not emit after an error. On top of that, the subscriber on the main thread only passes an onNext lambda. The error goes nowhere, so RxJava treats it as an unhandled error, which can end up crashing the app.

The smallest fix is to return right after onError, so nothing is emitted after the error. I'll also pass Throwable::printStackTrace as the error consumer in subscribe, so the failure is logged and not rethrown. I could check for a null bitmap before calling savePic2Local, but that would leave the stream breaking its contract. A test should fail the Glide load and check that savePic2Local is never called and no exception escapes.